The card management screen no longer builds against the current REST API interface obtained from `ApiClient.getInstance().createRestApi(...)`. The five card requests it sends are card details, change status, get card risk, reset PIN counter and set card risk. Their calls can no longer be assigned to the `Call<GenericResponse>` variables the screen uses, so compilation stops there. The screen should compile again and send the same requests. Its existing `Callback<GenericResponse>` handlers, which drive the dialogs and views, should stay as they are. Other screens that use the same client need the same fix.

Each of the five request methods in ManageCard1 follows the same pattern. It builds a request DT with the token and, in most cases, the function name `M20SCC50`. It calls the matching method on `createRestApi(ManageCard1.this)`, such as `creditCardDetails`, `cardChangeStatus`, `getCardRisk`, `resetPinCounter` or `setCardRisk`. It stores the result in a `Call<GenericResponse>` and then enqueues a `Callback<GenericResponse>`. The build fails at those assignments. This is probably because the interface methods now declare a type argument other than `GenericResponse`, and Java generics are invariant, so the assignment is rejected.

I could change the interface signatures. That would ripple into every other caller, and I would need to look at those first. I could also rewrite each callback against whatever type the interface now declares. That would mean reworking all the response handling in this screen, which is much more than the build needs. Some of the other screens being fixed alongside this one take a lighter route: they cast the result to raw `Call` at the call site. Examples are CreditCardTransactionHistory, PrepaidConfirmation, SYInquiryActivity and PostpaidConfirmation. I will do the same here so the codebase stays consistent. The cast turns into an unchecked assignment to `Call<GenericResponse>`. That compiles with a warning and leaves every callback body untouched.

The edge case that matters is at runtime. Type arguments are erased, so the cast itself cannot fail. However, the object that Retrofit hands to `onResponse` as `response.body()` is whatever the converter built for the type declared in the interface. If that declared type is not `GenericResponse` or a subtype of it, the first read of the body as `GenericResponse` in the callbacks could throw a ClassCastException. I still need to check what these five methods declare and confirm it is compatible. The `onFailure` paths do not touch the body, so they are unaffected.

Nothing else in this class should need to change. Request building, tokens, logging and the callbacks all stay the same. A useful test for each of the five methods would stub the API to return a successful body. It should assert that the callback receives a `GenericResponse` and runs its existing success handling without a cast failure. A second case per method should force a transport failure and check that `onFailure` still runs.